The early-education search controller in the ybbhome module still extends the pregnancy tool base controller from its old ybbtools location. It also calls base-class and media-manager methods by their old names. That base controller now belongs under the plugin controller package, next to MediaManager, and its API has moved with it. Until the controller and its injection adapter follow, the module does not line up with the relocated base. The search feature must keep working as before: loading and saving per-user search history, and fetching tracks for flagged ids in one request.

EarlyEduSearchController extends PregnancyToolBaseController, imported from com.oblatia.pregnancy.ybbtools.base. Three calls depend on the shape of that base and of MediaManager. Loading history calls getUserId() on a background runnable and hands the id to querySearchHistory. Saving history stamps getUserId() onto the search word just before saveSearchHistory. Fetching tracks calls mediaManager.get().requestTracks with the flagged ids joined by commas. Because the base class is moving to com.oblatia.pregnancy.plugin.controller, the import has to point there. In the relocated base, the user-id accessor I need is getUserId3, and the track lookup on MediaManager is getTracksByIds. The reason for the "3" suffix is unclear, so I should confirm it returns the same logged-in user id that getUserId did and not some other identifier.

I am keeping every call site as a direct rename and am not wrapping the new calls in local helpers. The behaviour around them stays the same. History is still read and written on the background thread. The user id is still taken when the task runs, not when it is queued. The track request still sends all flagged ids in one comma-joined string, and it is still sent when the map is empty. The null-list and null-unboxing risks noted in the comments stay as they are; fixing them is a separate change.

The Dagger injection adapter names the supertype by its fully qualified class string in requestBinding for members. If that string stays on the ybbtools package, base-class fields would not be injected, so its import and binding key must change together. Other subclasses of the old base probably need the same move. A test should check three things: history queried and saved under the current user's id, getTracksByIds receiving a string such as "5,9", and base members injected through the new binding key.